The media center app no longer compiles against the older Android SDK it has to build with. Across the activities, the video playback screen included, the results of view lookups are assigned straight to typed fields such as SurfaceView, TextView, ProgressBar and SeekBar. An SDK where the lookup returns a plain View rejects those assignments. The same sources should build on that SDK again, and app behaviour should stay exactly as it is.

In onCreate, the video playback activity looks up its views and assigns them directly to typed fields. That covers mPreview as the surface, the mWait* views for the wait overlay (layout, name, bar, error), and the mInfo panel with its title, time, total and seek bar. Assignments like that only compile when findViewById is generic and infers its return type, which probably means a newer compile SDK. On the SDK we need, the method returns View, so each assignment fails to compile. The fix is an explicit cast to each field's declared type: SurfaceView, LinearLayout, TextView, ProgressBar, SeekBar.

I'm keeping plain casts rather than adding a helper or raising the SDK, because a cast works on both the old and the new signature, and on the newer one it is just redundant. Each cast has to match the widget class in the layout XML. A mismatch would compile but throw ClassCastException at runtime, so the layouts still need a check. The same fix applies to the other activities: text viewer, picture viewer, schedule screens, VideoView and demo playback. The add-schedule screen also needs a Button import for its casts. The real test is a full build against the target SDK, plus opening each screen once so any bad cast shows up.